Riders have no way to see why they might cancel a ride that is already under way: the company's cancellation reasons are never requested, so the cancel flow cannot offer them. The order client also still calls older names on the order, payment, route and settings classes, which have been reworked around order details, requirements and payment selection. Callers now need to ask the client whether the current order is in a crew-arriving state. The client should fetch the reasons for the current city, fail clearly on a bad response, and build against the reworked classes without losing behaviour.

Today the order client fetches nothing about cancellation. Everything else it does is written against names that the surrounding classes no longer use. Requirement matching goes through orderAttribute.matches and findRequirement, and the draft's attributes come from getAttributes, getAddingAttributes and getRemovingAttributes. Route checks read getDraftOrder().getRoute() and test isConfirmed or isFlagged. Payment choice is read from OrderProvider's isCardPaymentChecked family. The crew-arriving check compares the order state against a List of Integer. The reworked classes call these matchesRequirement, findMatchingRequirement, getRequirements, getAddedRequirements, getRemovedRequirements, getOrderDetails, getAddresses, isResolved, isUnrecognized, isPreorder and getScheduledAt. Payment selection now lives in PaymentProvider as isCardPaymentSelected, isGpayPaymentSelected and isCashPaymentSelected, so this class has to follow.

For cancellation I want one blocking method next to the other API calls here. It calls the API's cancel-reasons endpoint with CityProvider's city key. It throws IOException when the response, the body, or a non-zero "code" comes back. Otherwise it deserializes data.cancel_reasons into a list of OrderCancelReason with Gson and a TypeToken. Throwing IOException matches the neighbouring request methods, so callers already handle that shape. I avoid returning null on failure so that a failed request cannot be mistaken for "no reasons". The doc says the list is empty when the company has none. That holds only if the server sends an empty array. If "data" or "cancel_reasons" is missing, the method probably fails with an NPE or returns null rather than an empty list, so I need to confirm the server contract and guard if needed. A missing "code" field would also throw before the check.

The renames are mostly mechanical, and the logic around them stays put. The merge of adding attributes into existing ones still copies the bool, number and string values. It now compares getAttributeId instead of getId. The stop checks keep their index ranges: 1 through length minus 2 for stops, all points for hasUnconfirmedPoint. isRouteComplete still needs both ends present and resolved. The referral block still overrides the card number and brand after the card block, now through getReferralState. When the route is empty, ensureRouteNotEmpty now sets the default "map" point as the departure address rather than appending a draft address. That matches what it was for, since the point only exists when the route is empty.

There are two places where the meaning deserves a second look. isOrderInStatus becomes public so callers can ask about the crew-arriving state directly. getCrewArrivingStatuses now returns strings, probably because getState() is a string in the reworked Order, and contains would never match across types. The crew-specific versus cached requirements branch and isNotPreliminaryCalc now read OrderProvider.isCalcOrderCostEnabled where they read isCrewRequirementsEnabled. The default-crew fallback for preliminary cost uses OrderSettings.isCalcOrderCostEnabled. I need to check that these flags really carry the old meaning in the reworked providers.

Other code has to line up. The caller side in OrderProvider now imports OrderCancelReason and other new model types. The API interface needs the getCancelReasons endpoint. Any caller of the removed payment-checked methods on OrderProvider must move to PaymentProvider.

Tests should pin down several things. The cancel-reasons call returns the parsed list when code is 0, and throws IOException for a null body or a non-zero code. isOrderInStatus is true for a current order whose string state is in the arriving list, and false without a current order. The stop checks ignore the first and last points, and hasUnconfirmedPoint does not. The attribute merge copies values only between attributes with equal attribute ids.